The download screens (DownloadFont and its sibling activities for stickers, lighten effects and the general download page) still wrap every findViewById lookup in an explicit cast such as (Button) or (TextView). Modern SDK and AppCompat versions make findViewById generic, so these casts are redundant. Lint flags them and they clutter the setup code. I want these lookups cleaned up across the download activities without changing which views are bound or how the screens behave.

In onCreate, DownloadFont binds its views one after another: the cancel ImageView, the download, update and use-now Buttons, the RelativeLayout, ProgressBar, FrameLayout, the thumbnail and main images, and four TextViews. Each call is written as a cast around findViewById. Because findViewById is now declared generically, the compiler infers the type from the field or local it is assigned to. That makes every cast a no-op that only adds noise and draws redundant-cast warnings.

The fix is to drop the cast and leave the assignment target and resource id exactly as they are. The inferred type comes from each field's declared type, so a field declared as Button still gets a Button. A wrong id-to-type pairing would still fail at runtime, just as it does with the explicit cast, so behaviour is unchanged. The one spot I check is the local cancelButton: it is declared as ImageView, so the inference there is direct. I keep the rest of onCreate as it is, including the StrictMode block and the typeface setup.

The same pattern appears in Download_Sticker, Download_Sticker2, DownloadLighten and DownloadActivity. The getView methods of the Download_Sticker and Download_Sticker2 adapters also cast view.findViewById, and I handle those the same way for consistency. The build should still compile, and a test only needs to confirm that each screen inflates and its buttons and texts bind without a ClassCastException.